The indicator setup in UWFormTab keeps its layout parameters in a one-letter variable, `p`. A reader has to trace back to see what it holds. Give it a descriptive name so the margin and padding logic reads clearly, with no change to how the tab looks or behaves.

In the UWFormTab code that builds `indicator`, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored in `p`. The method then sets a 4dp bottom padding, applies a matching negative top margin through `p.setMargins`, and passes `p` to `setLayoutParams`. The nearby comments explain that the padding gives the bar its height and the negative margin pulls it up. But `p` sits next to `padding`, and it is easy to misread which object holds the margin. I'll rename it to `layoutParams`, which matches the type and the setter it feeds.

This is a local variable, so no other code refers to it and nothing else in the file needs to change. The values, the order of calls, the background resource and the INVISIBLE handling all stay as they are. No new test is needed. Existing rendering or layout tests should still pass unchanged, and that confirms the rename kept the behaviour the same.